The PDF page model still leans on the older Article2 class. PdfPage is only an empty subclass of it. Code that handles an issue's pages, such as the issue downloader and the storage screen, still refers to Article2 for page loops and for the issue folder path. We want Article2 gone and PdfPage to stand on its own as the single page type. Downloading, previewing, sizing and deleting issues must behave exactly as before. That leaves one clear model for a PDF page instead of two overlapping names.

Today the downloader collects PDF download items by walking issue.getArticles() as Article2 objects. It does this once over every page when text mode is unsupported or not selected, and again over at most the first ten pages when no items were gathered. deleteIssue builds the folder to wipe from Article2.getIssueFolder. PdfPage adds nothing to Article2, so the old name carries all the behaviour. I am moving that behaviour into PdfPage as a plain Serializable class and retiring Article2. A subclass cast, or keeping Article2 as a shim, would leave the second name in place.

The new PdfPage keeps the accessors these callers rely on. It also keeps a static getIssueFolder that builds the path from the issues path plus the issue id, ending in a separator. So the file paths the downloader and deleteIssue compute should not move. Inside the loops only the declared type changes: the bounds, the ten-page fallback, and the DownloadItem setup stay as they are. Issue.getArticles() probably has to return PdfPage elements now, and I need to check that in Issue and wherever the list is filled.

Every other user of Article2 has to switch too. That includes ManageStorageFragment's size calculation, the downloader tests, and probably readers and parsers I still need to look through. The tests should pin down four things. Each downloaded page's file path points at a non-empty file. The issue folder from getIssueFolder holds the expected content. deleteIssue removes that folder, and a failed download leaves no pdfs folder behind.